The accessor on ContextWrapperEx that hands out the app's local broadcast manager returns an oddly named in-house type instead of the standard AndroidX LocalBroadcastManager. Callers should get the standard manager with its familiar registration and send API, so local broadcasts behave as Android documents.

Right now getLocalBroadcastManager declares and returns setIcon, and it builds the manager with setIcon.GradientCard1(this) in both arms of the parity check on the counter (selectedCard + 81, with gradientIndex set to counter % 128). The name setIcon says nothing about broadcasting, and it is unclear what that type adds, if anything. Callers have to code against it rather than the library class that the rest of Android uses. I am switching the import, the return type and the local variable to androidx LocalBroadcastManager, and getting the instance through LocalBroadcastManager.getInstance(this). The counter arithmetic and branch structure stay as they are, so this change stays limited to the type.

Every caller that stores the result as setIcon, or calls its methods, needs updating. Once nothing refers to setIcon it may have no other users, but that needs a look before I remove it. The build probably also needs the androidx localbroadcastmanager dependency declared. A test should check that, on the odd-counter path, the accessor returns the same instance that LocalBroadcastManager.getInstance gives for that context.